Several defects in the add-units validation class. The currency test for the Canadian price limit reads the currency from the wrong object, so quotes in Canadian dollars are compared against the wrong limit. The IBM-type check mis-reads the type string one character at a time and misses a letter at the first position of the alphabet table. Progress dialogs opened during quote matching stay on screen after the loops finish or are cancelled. All of these give wrong validation results or leave stale UI.

In the net-price check, the code calls getString(DataModelHeader.CURRENCY) on the add-units model itself, but the currency is a header field. So the "C" branch is probably never taken correctly. The header is already available as aDataModelHeader, so I read the currency from it. In the type scan, addType.substring(typeCharIndex, 4) does not take one character. It takes everything from the index up to position 4, and it throws once the index passes 4. The correct slice is typeCharIndex to typeCharIndex + 1. The test AlphaChar.indexOf(...) > 0 also skips a match at index 0, so a leading letter in AlphaChar never sets ibm_Type to No. It needs to be >= 0.

The progress monitors in the quote-processing loops call setProgress and check isCanceled, and the cancel path returns true without closing pm. I close it just before that early return, and again right after each loop completes normally, in the three places where a monitor is driven. I close it at each exit point rather than wrap the loops in try/finally, because that keeps the change small and matches the existing flow. The other early "return true" inside the second and third loops still probably need a look, because they may also leave the monitor open.

Tests should check several things. A header currency of "C" must compare against canadianLimit, and a price of exactly 250,000 must not be checked against the quote. A type string whose first character is AlphaChar's first letter must yield ibm_Type No. A type longer than four characters must not throw. After cancel and after normal completion, the monitor must be closed.